The migration of the old Kaizu V database is meant to quietly skip itself when the old database can't be opened. Today a missing or unopenable database file crashes the migration instead. Separately, the cursor over each route's track points is left open whenever processing a route throws partway. Make the migration handle an unopenable database gracefully and always release the per-route point cursor.

Right now the open of the old database via SQLiteDatabase.openDatabase with OPEN_READWRITE sits in a try that only catches FileNotFoundException. openDatabase doesn't throw that. When the file is missing or can't be opened, it raises an SQLite exception, probably SQLiteCantOpenDatabaseException, which is an SQLException subclass. So the fallback never runs: clearing PreferenceHelper.oldDbNeedMigrateForKaizuV, invoking the listener and returning from the launch block. The error escapes instead. I'll catch SQLException there, which is the type the file already uses in its outer handler. The FileNotFoundException import then becomes unused and goes away. Catching Exception broadly would also hide unrelated bugs, so I'm avoiding it.

In the per-route loop, recordPointCursor is opened with rawQuery and closed only after the point insertion and the updateDistance call. If either throws, the outer SQLException catch logs it and the close is skipped, leaking the cursor. I'll wrap everything after the "point count" log in try/finally so it closes in every case, including routes with zero points, which are still skipped. A test should point databasePath at a nonexistent file and confirm the flag becomes false and the listener fires. Another should force a failure mid-route and check that the cursor is closed.